The education presenter factory, like the other Dagger factories around it, is typed against the short, opaque names z71.a and y51.d. These hide what the code depends on and make it hard to read. It should use the standard javax.inject Provider type and Dagger's own null-check helpers for @Provides results. The intended behaviour stays the same, and the factories should read like ordinary Dagger output and stay consistent with the components that build them.

CalleNixPresenterFactory holds a CalleNixModule and two providers, one for WithScope and one for StateListener, each typed as z71.a. The constructor and the static create accept the same types. The static helper calls module.createPresenter(service, repository) and wraps the result in y51.d.f, which probably is the null check for a @Provides return. I want the providers to be javax.inject.Provider, and I want that check to be Preconditions.checkNotNullFromProvides from dagger.internal. Provider is the type Dagger-generated code normally uses, and the explicit checkNotNullFromProvides name tells a reader exactly what is verified and why. I am leaving the y51.b interface on the class alone for now, because nothing here calls for replacing it.

This is a type change, not a local rename, so every caller has to move with it. CalleNixComponent2 declares its serviceProvider and repositoryProvider fields and passes them into create, so those fields become Provider as well. The same pattern applies to other factories such as ApiServiceProvider and ScreenPresenterFactory, and to the component's y51.d.e calls, which become checkNotNullFromComponent. Any remaining place that still passes a z71.a into these signatures needs a look; probably that works only if z71.a is itself a Provider. A test should confirm that the presenter still comes out of get, and that a null from createPresenter still fails fast.